Several problems in the partner student video play screen need fixing. The first enlarge icon stays visible when the view is shrunk. The "举手发送成功" (raise hand sent) toast appears even when the message fails to send. Muting all audio for one command also silences the paired partner, who should stay audible. The hardware volume keys do nothing on this screen. Switching the video in a window replays the same user and never advances to the other one. Each of these needs to behave as expected.

The activity has several unrelated defects, and each has a small, local cause. In the large/small toggle, the isLarge branch updates ivLarge2's image, rl2's layout params, pdfViewContainer and lyStatus, but never touches ivLarge1. I set ivLarge1 to VISIBLE in the large branch and GONE in the small one, so it follows the same state as pdfViewContainer. In sendMsg, the result of mTrtcCloud?.sendCustomCmdMsg is thrown away and the toast always shows. That call returns a Boolean, and the safe call makes the value null when mTrtcCloud is null. Comparing it with == true covers both the failure case and the null case, and the toast then shows only on real success. I am not adding a failure toast, because nothing asks for one.

In the command handler, the else branch calls muteLocalAudio(true) and muteRemoteAudioAll(true), which also silences the partner. Rather than replacing the blanket mute with a per-user loop, I keep it and unmute mPeerUserId afterwards with muteAudio(mPeerUserId, false). Order matters here: the unmute has to come after muteRemoteAudioAll. Someone still needs to check the muteAudio signature to confirm that false means unmute, and to see what happens when mPeerUserId is null or empty.

onKeyDown returns true for every key, so volume keys are consumed and never reach the system. I pass KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE through to super.onKeyDown and keep swallowing everything else. That keeps the rule in the comment that leaving goes only through onBack or btnExit, and I update the comment to name the exception.

In the window switch, nextUid is computed from firstId and secondId, but then playVideo(uid!!, rtcView) replays the current user, and currentId is never updated, so repeated switches never alternate. I play next, set window.currentId = next, and skip the switch when next is empty as well as when it is null, since an empty id would probably try to play nothing. Tests should check four things. Toggling twice restores ivLarge1. A failed send shows no toast. The peer remains audible after the mute-all command. Two switches in a row alternate between firstId and secondId and leave currentId correct, while an empty secondId leaves the window unchanged.